The range seek bar used for the dimming range exposes methods with single-letter names: one sets the initial range, and two listener callbacks fire when a drag starts and stops. Screens like the 9-series parameter page become hard to read and easy to wire wrong. The control should offer descriptive names for setting its value and for touch start and stop, with unchanged behaviour.

Right now initDimmingRangeView, when isSupportDimmingRange() is true, shows the layout and calls mRangeSeekBar.a with getDimmingMin() and getDimmingMax(). It also sets the secondary progress and the range text, then registers an OnRangeChangedListener. That listener overrides a, which is empty, and b. In b the code reads view.getCurrentRange(), floors the left value into setDimmingMin, and goes on to apply the mark update and clamping, as its comment says. Nothing about these names says which callback is the start of a touch and which is the end. Mixing them up would move the commit logic to the wrong moment. I want setValue for the initial range, and onStartTrackingTouch and onStopTrackingTouch for the callbacks, in line with the usual seek bar conventions.

I am renaming rather than adding aliases next to the old names. Aliases on the listener interface would leave two sets of abstract methods for every implementer to fill in. That means RangeSeekBar and its listener interface change, and every other implementer or caller probably needs a look so the project still compiles. The bodies stay the same: the start callback does nothing, and the stop callback keeps its flooring and clamping. A test should check that the bar starts at the bean's min and max, and that releasing a drag updates setDimmingMin from the floored left value exactly as before.